The preferences DataStore delegate stores the file corruption handler under a parameter named `serializer`, which misleads anyone reading or calling it. The parameter should be named for what it actually holds, so that the delegate and the call sites that build it read clearly and need no explanatory comment.

Right now `PreferenceDataStoreDelegate` takes a `ReplaceFileCorruptionHandler<Preferences>?` as a constructor property called `serializer`. It then passes that value straight to `PreferenceDataStoreFactory.create` as `corruptionHandler`. Nothing is ever serialized through it. The mismatch is bad enough that `preferencesDataStore` carries a comment explaining that the corruption handler goes in as the delegate's `serializer` parameter. That comment exists only to make up for a bad name.

The fix is to rename the private property to `corruptionHandler`, matching both its type and the factory parameter it feeds. The class is internal, so callers that pass it by name should be few. `preferencesDataStore` is one, and it switches to `corruptionHandler = corruptionHandler`, which lets the comment go. Any other named use of `serializer` in the project still needs a check. Behaviour doesn't change, so existing tests should still pass. A test that a supplied handler actually reaches the created store would be worth having.